Loading a schedule's lecture styling through the database adapter leaves the SQLite connection open after it returns. That leaks a connection every time a schedule is shown. After the load finishes, the database handle should be closed, and a test should guard against this coming back.

The test grabs the writable database from `db.helper` before calling `loadCssFromSql("a")`. Afterwards it expects that same handle to report `isOpen()` as false. So today `loadCssFromSql` probably opens the database through the helper, queries, and returns while leaving the connection open. It may close its cursor, but not the database. The fix belongs in `loadCssFromSql` itself, probably in a finally block so the database closes even when the query throws or returns no rows. The caller shouldn't be made to remember to close it. Closing it at the end matches how the other adapter methods probably behave, though I still need to check them. The test checks an empty result for "a", so the no-rows path has to close too.

For the test I need `helper` reachable from the test, so it may need package-private visibility. I'll check that. The helper returns one shared database object, so the handle taken before the call is the same one `loadCssFromSql` uses, and checking `isOpen()` on it is a fair check. The call after it, `getAllScheduleTitles`, then has to reopen through the helper and still work. That confirms closing the handle doesn't break later calls on the adapter.